The bank step of the MFU onboarding flow and the bank step of the regular onboarding flow each carry their own copy of the bank list adapter. The two copies are the same in every respect except which JSON fields they print. Each keeps the list, builds a two-line row in code, binds it, and sends a tapped row's position back to the fragment's editBankAt. Any fix to row layout or click handling has to be made twice. We want one shared implementation of this list, with each flow keeping its current row text and tap-to-edit behaviour unchanged.

Today MfuBankFragment.BankListAdapter is a full RecyclerView.Adapter. It holds an ArrayList of JSONObject, and updateList clears it, adds the new list and calls notifyDataSetChanged. onCreateViewHolder builds a vertical LinearLayout padded by 16 on each side. The nested BankViewHolder adds two TextViews to that row. onBindViewHolder sets the first line to bankName plus ifscCode in parentheses and the second to accNo, and wires the row click to fragment.editBankAt(position). BankAccountFragment's adapter is structurally identical. Only its text differs: it shows neftOrIfscCode in the bank line, and accountNo followed by accountTypeLabel in the account line.

I want to lift the shared machinery into an abstract base in the onboarding package. The base owns the list, updateList, view creation, the holder and binding. It leaves three hooks to each subclass: bankLine, accountLine and onBankClick. An alternative would be a single concrete adapter that takes the field names as constructor arguments. That breaks down on BankAccountFragment's second line, which concatenates two fields. It would also still need some callback for the click. Overriding small methods keeps each fragment's formatting readable in place and mirrors the reply-listener cleanup happening alongside this. updateList stays final and public on the base, so existing callers in both fragments keep calling the same method.

Each subclass keeps its fragment reference and constructor. The unused imports in MfuBankFragment go away: ViewGroup, LinearLayout, TextView and RecyclerView. BankRowsAdapter is imported from onboarding, and BankAccountFragment drops LinearLayout, TextView and RecyclerView but keeps ViewGroup. The holder type moves to BankRowsAdapter.BankViewHolder. Anything outside these fragments that names BankListAdapter.BankViewHolder probably needs a look, though I expect nothing does. Behaviour is carried over exactly. The click lambda still captures the bound position, just as before, so I am not changing it to getAdapterPosition here.

A test should bind an MFU adapter with a bank JSON object and check the row text. The first line should read bankName followed by ifscCode in parentheses, and the second should be accNo. The onboarding adapter should still show neftOrIfscCode, and accountNo followed by accountTypeLabel. After updateList, getItemCount should match the list passed in. Tapping the row at a given position should call editBankAt with that position.